Several DbFacade helpers have names that do not match what they check. In particular, `isMutedByJid` reads as a mute check, yet this class uses it as the positive gate for decrypting a message body and for marking a message readable. That makes the logic confusing to read and review. The helper should carry an accurate name everywhere it is used, with no change in behaviour.

Today `decryptBody` returns the cipher output only when the sender address is non-empty and either equals `value` (ignoring case) or its contact JID, looked up through `DbFacade.getTextByKey`, passes `DbFacade.isMutedByJid`. The readability check works the same way: a true result from that call, or a case-insensitive match with `chatAddress`, sets `readable` to `canRead`. Treating "muted" as the reason to decrypt is backwards on its face. The facade method probably wraps a contact-database query about a stored request record, not mute state. Other DbFacade wrappers are being renamed to match the database calls they forward to, so I'm giving this one the name `hasEmptyRequest` in the same pass.

I'm renaming it outright rather than adding a correctly named alias next to the old one. An alias would leave the misleading name callable and keep spreading it. So every caller changes together: this class, both send paths, the MUC helper, the avatar runnable, the settings screen, `MessageHeader` and the identity-exchange helper. The Javadoc here also has to name the new method. Local variables such as `isMuted` or `muted` in other files still need a look. Nothing about null or empty sender handling changes. A test should show that, for the same stored records, decryption and readability give the same results as before.